On a runtime server, the shared DB-password reader decrypts passwd.properties' "dbPassword" with the admin key, so runtime servers get an unusable password. It should decrypt with the key that matches the server type, so that every caller gets the correct clear password without doing its own decryption.

Right now readDbPassword in SlmPoolerFactory loads passwd.properties from the configuration folder, takes "dbPassword", and always passes it to EncryptionAlgorithm.symmDecryptAdmDbPasswd. That is only correct on the admin server. CLIServlet already knows this. Its private dbPassword() reads the same file and then chooses symmDecryptRtmDbPasswd or symmDecryptAdmDbPasswd based on SlmSystem.getInstance().isRuntime(). So the correct logic exists, but it sits in one caller while the shared helper stays admin-only.

Rather than keep two copies, I'll move the isRuntime branch into readDbPassword and update its Javadoc. CLIServlet then calls SlmPoolerFactory.readDbPassword(). It still calls EncryptionAlgorithm.init with the fipsEnabled setting first, and it drops its FileInputStream and Properties code. Other callers of readDbPassword probably relied on it being admin-only and still need a look. A test should check that a runtime server decrypts with the runtime key and an admin server decrypts with the admin key.